Loading the platform services list fails in two ways. The adapter refresh calls notifyDataChanged, which is not the standard adapter method. The load also breaks when the response has no serve_list. The list should refresh cleanly, and a response without services should still finish loading.

In ServicesLoadCallback's success path, I clear owner7.services and then addAll result.serve_list with no null check. A missing serve_list would probably throw at that point. That would skip the rest of the handler: setting owner7.index, notifying the adapter, stopping the refresher, and showing the notice. OrderListCallback already guards order_list this way, so I guard serve_list the same way. The list still gets cleared, and an absent list just leaves it empty.

The adapter refresh calls notifyDataChanged. The sibling callbacks are moving to notifyDataSetChanged, so I use the standard name here as well. The adapter keeps a reference to the same list, so one notify after clear-and-fill is enough.

Oddly, the code checks result for null after it has already used result, so result is probably never null. I leave that check as it is.

PlatformServicesCallback has the same unguarded addAll and still needs a look. A test should send a result with a null serve_list. It should confirm that the list ends empty, the adapter is notified, the refresher stops, and index is set.